The reader screen's settings panel builds its sections with a generic shared widget helper, while the reader's own settings UI has its own section layout. Keeping two section implementations invites drift. The panel should use the reader's section layout so it matches the rest of the reader settings.

Right now `ReaderScreen` reads the current density and layout direction from the composer, then lays the panel out through `Sections.Section` from `app.widget`. It passes a modifier that appears to fill the width at 1.0F, a null second argument, and an 8-unit spacing value. I want the panel to render through `ChoiceSetting.Section` in `app.reader.ui` instead. Patching the widget helper to match is the wrong fix, because the reader panel would still depend on a separate copy of the same layout. The new call has to accept the same arguments in the same order, so I need to check its signature. The fill-width modifier, the null argument and the 8 spacing stay as they are. The density and layout-direction reads before the call also stay.

Other code has to change with this. `DownloadDialogs.button` becomes public, probably so that code outside its package can reuse the same button builder. I still need to check whether anything else uses `Sections`. If nothing does, the helper can probably be retired. A test should confirm that the panel still spans the full width with the same 8 spacing, and that it still picks up the current density and layout direction.